Routes built from route models report navigation states that disagree with their own positions. The position-and-velocity values come out wrong, and positions asked for before the start or after the end of a route can drift once a caller works on them. I want speed and bearing to match the motion the positions show, and a route's fixed endpoints never to change.

In the two position-and-velocity functions in RouteModelBase, the velocity comes from v2.subtract(v1). That subtract probably works in place and returns v2 itself, so buf.setTo gets the difference as both the position and the velocity. The one-second finite difference over t-1 and t then corrupts the position it was meant to go with. The BCI variant chains MXV straight onto getBCFPosition's result, which suggests MXV also mutates its receiver. getBCFPosition hands back the startingPos and endingPos fields themselves outside the movement's time range, so that rotation would overwrite the stored endpoints for every later call. SystemRouteBase builds its velocity the same way and needs the same fix.

I'll take the difference with VecXYZ.createSubtract, which leaves v2 alone. getBCFPosition will return copies through VecXYZ.create, so nothing a caller does can reach the stored fields. Copying at each call site instead would leave the next caller exposed. Tests should check that speed and bearing match a one-second body-fixed step across joined movements, including parked segments, and that the positions stay stable.